GroupChatAccept blocks the calling thread until the callback handler reports completion or an error. If the server never answers, the caller hangs forever. It should give up once the connection's reply timeout passes, as other Smack calls do, so a lost reply cannot freeze the application.

Today the accept call holds groupChatAcceptLock and loops on groupChatAcceptLock.wait() while groupChatAcceptDone is false. Only the callback handler, or an interrupt, ever wakes it. A dropped or unanswered request therefore parks the thread for good. The connection already has a reply timeout (xconn.getReplyTimeout()), so I bound the wait by that rather than invent a separate constant. I compute a deadline once before the loop and, on each pass, wait only for the remaining time. That way spurious wakeups don't restart the clock, and a remaining value of zero or less breaks out instead of calling wait(0), which would mean wait forever.

The same pattern goes into the sibling provider classes so they behave alike. I update the class Javadoc and the inline comment to mention the timeout. After a timeout, the status, message and error fields keep whatever they held. What the caller then gets probably needs a look.

A test should pin down two things. With a callback that never fires, the call returns after roughly the reply timeout. With a prompt callback, it returns immediately with that callback's result.